The player overlay binding, and the other hand-written view holders next to it, rely on a small project-local helper package for the root interface and the child-view lookup. That duplicates what the standard AndroidX view binding library already provides. It also means these holders cannot be passed to code that expects a regular `ViewBinding`. I want the player overlay binding to be a normal `ViewBinding` that uses the library's child lookup. Its behaviour must not change: every view is still required, and a missing one must still be reported by its ID.

Today `PlayerOverlayBinding` implements `RootBinding` from the `bindingsupport` package. Its `bind` method resolves each child through `ChildViewFinder.find(rootView, id)`. The lookups are chained in deeply nested null checks, and `resourceId` is set just before each lookup so that a failure can name the missing view. Most IDs come from the app's own `R`. A few come from elsewhere: `center` from the media3 UI library, and `info`, `text` and `title` from `com.p2p.R`. Once every lookup succeeds, the root is cast to `FrameLayout` without a check.

The helper package adds nothing the AndroidX library lacks. Keeping it means another interface and finder to maintain. It also means consumers cannot treat these holders as ordinary `ViewBinding`s. The sibling holders are moving the same way: `GroupItemBinding`, `LiveItemBinding`, `ChannelItemBinding` and `PlayerLayoutBinding` are all switching to `ViewBinding` and `ViewBindings.findChildViewById`. This class should match them.

The smallest faithful fix is to swap the imports and replace each `ChildViewFinder.find` call with `ViewBindings.findChildViewById`, with the same arguments and casts. `PlayerLayoutBinding` uses a labelled-break style instead of nesting. I could restructure this class to match, but that would mix a control-flow rewrite into a dependency swap. The nesting already works, and the comments explaining the foreign-ID lookups sit inside it, so I am leaving the structure alone.

I considered keeping `RootBinding` and having it extend `ViewBinding`. That keeps a pointless layer of indirection alive. I also considered calling `rootView.findViewById` directly. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and never matches the root itself. I should confirm that `ChildViewFinder.find` had the same semantics, so that no lookup which used to hit the root now returns null.

For edge cases, IDs from other R classes resolve the same way regardless of which finder is used. The layout still has to declare those exact IDs. The unchecked `FrameLayout` cast on the root stays as it is, so a differently rooted layout still throws. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to check that the existing root accessor has that name and signature, because whatever `RootBinding` declared may differ.

Beyond this file, the module probably needs the `androidx.viewbinding` artifact available. Callers that hold these holders as `RootBinding` need updating. Once nothing references the `bindingsupport` package, it can probably be deleted.

A test should cover four things:
- Inflating the overlay layout and calling `bind` yields non-null values for every field.
- Removing any single required ID makes `bind` throw an error that names that ID, including the media3 and `com.p2p` ones.
- A root that is not a `FrameLayout` still fails.
- The result is a `ViewBinding` whose `getRoot()` is the inflated root.